The custom date bottom dialog, like the other bottom dialogs, can only be built with a listener argument. Android needs a no-argument constructor to recreate fragments after configuration changes or process death, so it can crash. The restored dialog should open and work without crashing.

BottomCustomDateDialog has only the constructor that takes an OnCustomDateListener, and the submit handler calls onCustomDateListener.onDateSelected(FROM, TO) with no check. When the framework restores a dialog fragment, it calls a public no-argument constructor. Without one, restoration probably fails. If I only add an empty constructor, the listener field stays null and the submit click throws instead. So I give the class an empty public constructor and guard the callback with a null check. dismiss() still runs either way, so a restored dialog just closes. The empty FROM/TO toast check stays as it is.

Putting the listener in arguments isn't possible because it is an interface instance, and reattaching it from the host would mean changing the callers. That is more than this fix needs. The same pattern applies to the sibling dialogs: ChangePasswordBottomDialog, OrderRatingBottomDialog, BottomInputDialog, BottomAddVehicleFromCodeDialog and SignatureInputDialog. A test should create the dialog with the no-argument constructor, pick both dates, press submit, and check that it dismisses without an exception.